Custom views such as TintableImageView read their styled attributes by raw position (index 0) from a hand-maintained styleable array. If attributes are added or reordered, the views quietly read the wrong value. Each view should read its attributes by name from the generated resource definitions, with behaviour otherwise unchanged.

Today TintableImageView obtains its attributes through ViewAttributes.Styleable.TintableImageView and reads slot 0, first as a resource id resolved through AppCompatResources, then as an inline color state list. It only works while the tint attribute happens to sit first in that array. The same pattern appears in SlidingPanel, which reads duration from slot 0, and in AspectRatioImageView, which reads slots 0 through 3 and leans on a comment to say what each index means. Adding or reordering an attribute would break these reads with no error. So I pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tint in both places. The generated index constants follow the declared attributes, so the order can no longer drift.

I keep everything else as it is: the resource-id-first lookup, the color-list fallback, swallowing a missing resource, and recycling the array. The other views get the same treatment. In AspectRatioImageView I also switch the -1 sentinel to View.NO_ID. Whether ViewAttributes still has users needs a look before I drop it. A test should inflate each view with its attribute set and check that the tint, duration, match flags and ratios are read correctly, and that the defaults apply when an attribute is left out.